The profiled diagram type no longer compiles against the reworked diagram and model APIs. The meta-model registry has moved to another package. Diagrams expose their model under a new accessor, and projects expose a model repository instead of a model root. Diagram elements are now generic and name their type differently. Shape types build their views through a new figure factory that takes the diagram3 canvas. Please bring this class in line, keeping its behaviour: stereotype lookup on connection, connector meta-buttons and renderer assignment. It should also be able to record, by class name, which controller, edit part and figure are made for shapes of the type.

Today the class builds on APIs that are being renamed or reshaped. It imports MetaModelRegistry from app.model.analysis and asks a Diagram for getDiagramModel(). The stereotype lookup gets its model root with project.getModelRoot(). The connector-menu code takes a DiagramShape straight from Shape2.getDiagramElement() and reads getShapeType() from it. New shapes come from createShape(DiagramCanvas). That method checks whether the canvas is a Diagram, wraps it in a Port that uses the type's renderer, and falls back to super.createShape otherwise. Both createShape and getDiagramName carry @Override.

The cause is mechanical and spread across the project. MetaModelRegistry now lives in alvotor.next.profile; NestingCreator already imports it from there. The diagram accessor is getModel() and the project accessor is getModelRepository(); AddStereotypeNameTask already calls element.getModelRepository(). Shape types such as RequirementType and PrincipleType now override createFigure(Diagram), taking app.diagram3.Diagram instead of DiagramCanvas. Since getDiagramElement() no longer hands back a DiagramShape directly, I cast its result, and I read the type through getTypeName(). I keep the existing null check on the result, so the connector menus still come from MetaButtonRegistry for the same diagram and shape type pair.

For shape creation I replace createShape with createFigure(app.diagram3.Diagram). Because the parameter is already the canvas type Port needs, the instanceof test and the fallback to super are no longer needed. The method just builds the Port and applies the renderer when one is set. The simple name Diagram in this file probably refers to another class, so I write the parameter type fully qualified to avoid a clash. I drop @Override on createFigure and on getDiagramName. The superclass probably no longer declares them in a form this class matches, but that still needs a look. I could have kept a createShape bridge for old callers. But other types have moved wholesale to createFigure, and a second entry point would just let the two drift apart.

I also add three plain properties: controllerClassName, editPartClassName and figureClassName, each with a setter and getter. They are held as names rather than Class objects, so a profile can name a class that is loaded only when needed. Nothing in this class reads them yet. Whatever builds controllers and views from profile types will need to consult them, and where that wiring lives still needs a look.

Edge cases: the cast to DiagramShape will throw if getDiagramElement() ever returns some other kind of element for a Shape2 source. The old code could not have seen that, so I should check whether connectors or other element kinds reach this path. The renderer stays optional: with no renderer the Port keeps its default. The stereotype lookup still goes through the ProfileRegistry base type and gives up when that is null.

Other code has to follow. Any caller still using createShape on a ProfiledDiagram must switch to createFigure and pass a diagram3 Diagram. Overrides in subclasses need the new signature. Imports of the old MetaModelRegistry package elsewhere should be checked as well. For tests, I want to pin down four things. createFigure returns a Port whose renderer is the type's renderer when one is set. The three class-name properties round-trip. The stereotype lookup on connect still resolves against the project's model repository. Connector meta-buttons are still found from the diagram type and the shape's type name.